When a web page screen is opened for a custom API item (custom_api set, with a rest base and an id), it never shows the item's page. It fetches the item as if it were a list of posts, so the single object that comes back for one custom item yields no link. The browser then only stops its loading spinner. Opening such an item should load that item's own link in the web view, and loading should end cleanly when no link is available.

The custom API branch builds itemUrl from the api_ams_wc_get_custom_posts endpoint and appends the rest base and the id, so it addresses a single item. It then observes getPostDetailResult() and calls loadPostDetails, and reads result.value.firstOrNull()?.link. That path treats the response as a list of posts. A custom item endpoint probably returns one object, so the parse either fails or finds nothing. If the parse fails the page calls finishLoading instead of loading the link; if it finds nothing the page neither loads the link nor calls finishLoading.

I'll switch to the view model's custom API call, which already parses a single custom item. I'll observe viewModel.customApiData and trigger getCustomApiDataCoroutine(itemUrl) from viewLifecycleOwner.lifecycleScope, so the request is tied to the view and is cancelled if the fragment goes away. That needs imports for lifecycleScope, launch and the extension function. Reusing the post-detail path with a new parser would mix two response shapes in one LiveData, so I won't do that. I'll fold the handling into a single rule: take the link from a Success and load it if it is non-empty. For anything else (a failure, a missing link or an empty one) call finishLoading. Today a Success with an empty link loads nothing and also never calls finishLoading, so that case no longer leaves the spinner running.

For the test, I'll put the device on Wi-Fi, because loadUrlWithNetworkCheck needs connectivity. I'll show a WebPageFragment with custom_api true, rest_base "events" and id "501", then assert that the browser's last loaded URL is that item's link from the fake backend. The existing Wi-Fi setup should become a shared helper so both tests can use it.